Several `@AndroidEntryPoint` activities, including `ArtiChatActivity`, each carry their own copy of Hilt's component-manager and ViewModel-factory wiring. That copy relies on Hilt internal classes and repeats the same boilerplate in every activity. I want these activities to rely on standard Hilt wiring, while keeping member injection and Hilt ViewModels working as they do today.

Right now `ArtiChatActivity` implements `GeneratedComponentManagerHolder` itself. It builds a lazy `ActivityComponentManager`, returns it from `componentManager()` and its generated component from `generatedComponent()`, and overrides `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`. The class is also annotated `@AndroidEntryPoint`, so Hilt probably supplies this same wiring for it. If so, the activity may end up with its own component manager alongside Hilt's, which risks two separate activity components. It also depends on `dagger.hilt.internal` and `android.internal` APIs that can change between Hilt releases. FanChat, Ticket, Auth, Live, FanHome and InAppBrowser activities repeat the same block, so I'm removing it from all of them rather than pulling it into a shared helper.

I'll keep the `init` block that calls `generatedComponent()` and casts it to `ActivityInjector`, along with `injectArtiChatActivity(this)` in `addOnContextAvailableListener`. That call must still resolve once the local override is gone, through Hilt's generated superclass or possibly through `BaseActivity`, and I still need to check which one does it. Tests should confirm three things: `@Inject` fields are set before `onCreate`, `hiltViewModel`/`by viewModels` still produce Hilt-backed ViewModels, and there is only one activity component per instance.